When a multi-device write includes a device with neither a BLE address nor a name, no entry is written for it, yet the leading count byte still includes it. Receivers then expect more entries than the payload carries. The count should match the number of entries actually written.

In the MultiDeviceController constructor, size starts as devices.size(). The loop then adds bytes to length only for devices that have a bleAddress, or failing that a bleName. A device with both empty adds nothing to the payload, but it is still counted in size. The comment there even says so, which is the bug written down as if it were the intended behaviour. Size probably ends up as the first payload byte, so a device that writes no entry leaves the count one too high.

The smallest fix is to decrement size in a final else branch of that loop, since the loop already sorts each device by which field it has. Filtering the list first would also work, but it would change what this.devices holds, and other code may rely on that. The comment should be reworded to match. A test should build one named device and one with neither field, then check that the count byte is 1 and that the length is 1 + 4 + 4.